The assets list screen no longer builds against the current base fragment, asset adapter and main view model APIs. Its view-model lookups and its updates of the fiat rate, rate list and total balance need to match how those classes now expose them. Behaviour must stay the same: rates reach the adapter and the displayed total is unchanged, so the wallet home screen keeps compiling and showing correct values.

Right now `initVM` gets both view models through the type-parameter forms of `getFragmentViewModel` and `getActivityViewModel`. It pushes rates into `assetAdapter` through `setFiatRate` and `setRateJson`, and hands the total to `mViewModel.setShowBalance`. The neighbouring fragments, Neo3WalletFragment and the wallet import fragments, are moving to lookups that take a `::class.java` argument. Neo3AssetsFragment is also moving to plain property assignment for `fiatRate` and `showBalance`, and already assigns `rateJson` as a property. So the helpers and these members probably changed shape, and this file has to follow. I am only changing how those members are reached, not what they do. I keep the parentheses around the `CommonUtils.getAllMoney` call so the assignment mirrors Neo3AssetsFragment. Wrapping this in local adapters or extension shims would only hide the mismatch.

The logic stays as it is. The null checks on `fiatRate` and `rateList` still guard the assignments, and the total is still computed from the unsorted `it.assetList`, which is fine because a sum does not depend on order. Still to check: any other callers of the old setter-style names, and whether the `showBalance` and `fiatRate` property types accept the same nullable values. A test should confirm the adapter gets the rates and that the computed total matches `CommonUtils.getAllMoney` for the same inputs.